On the draw subject selection screen, a failed "change" request should leave the four subjects already shown in place and show the usual request-failed message. The user can then still pick a subject or try again instead of facing an emptied or silent screen.

The existing test covers the path where the change succeeds: after tapping select_change_btn, the list has four entries that differ from the first set. Nothing covers a change that fails. I still need to check how the selection screen handles a failed request. It may clear or replace the adapter's data before the response arrives, or it may skip the request_fail toast. Either would leave the user with no subjects or no feedback. The fix belongs in that failure path: keep the current list and show R.string.request_fail, the same toast other managers use when a request fails.

The test should stay in the existing flow. After the successful change, I record the current subjects and take the server down with Helpers.serverDown(true). Then I tap change and wait up to 10 seconds for Phone.latestToast() to equal request_fail. Finally I assert the subjects equal the recorded ones. The server has to come back up in a finally block, because the rest of the test taps item 1 and expects DrawActivity to open.